The shared success-or-error type that the ad loading, caching and VAST parsing code returns is called `Result2`. The name is awkward, suggests a second version of something, and makes every signature and `when` branch harder to read. I want the type and its nested `Success` and `Error` variants known simply as `Result` across the Kotlin and Java sources. No behaviour should change: every caller should get the same outcomes and error kinds as now. This is a readability and consistency cleanup that touches many files, so all of them should move together.

In `VastAdLoader.run`, each step hands back a `Result2`: `profileLoader.execute`, `adFetcher.load`, the survey and VAST mappers, `adValidator.runAll`, `adStorage.load` and `commitStep.execute`. Each `when` or `is` check before the commit either unwraps `Result2.Success.data` or returns the `Result2.Error` at once. `parseVast` builds `Result2.Error` subtypes such as `VastMissingIdAttribute`, `VastSkipOffsetFormat`, `VastMissingMediaFile`, `VastMediaFileMissingDimensions` and `VastParseError`. The Java callers `OfferRequestHandler` and `PlacementLookup`, and the Kotlin `VastCompanion.CompanionParser` and `CacheFileStore`, name the same type. The only problem is the name. The control flow is fine.

I am doing a straight rename to `Result`, keeping every nested name as it is: `Success`, `Error`, `Error.NotSupported`, `Error.CachedWebView`, `Error.CacheRead` and the rest. That way each use site changes in exactly one token, and the early-return structure, the order in which `eventTracker.remove` and `eventTracker.put` run, and the `failureNotifier.doExecute(bId)` call after a failed commit all stay untouched. I did consider adding a `typealias` so old and new names could live side by side for a while. I also considered an import alias in each file. Both would leave two spellings in the code indefinitely. Since the declaration and all its users are in this project, one consistent sweep is cleaner.

The main risk in Kotlin is that `kotlin.Result` is imported by default. I expect a same-package declaration or an explicit import of the project's `Result` to take priority over the default import. I still need to check each Kotlin file's package and imports so the project type is the one that resolves. If the standard type slipped in, references to `Result.Error` or `Result.Success` would not compile, because `kotlin.Result` has no such nested classes. The compiler would catch it, not runtime behaviour. Java has no clashing `Result` in `java.lang`, so the Java files only need their references and any imports updated. That includes the raw `Result` declarations and the casts to `Result.Success` in `OfferRequestHandler` and `PlacementLookup`.

Edge cases are about keeping outcomes identical. A null request in `run`, `OfferRequestHandler.doExecute` or `PlacementLookup.doExecute` must still give `NotSupported`. Java refers to it as `Result.Error.NotSupported.INSTANCE`, so it must remain an object. A response type whose ordinal is neither 0 nor 2 must still give `UnsupportedResponseType`. A VAST document whose `Ad` element lacks an `id` attribute must still end up in `VastParseError` through the catch block. `PlacementLookup` must keep throwing `NoWhenBranchMatchedException` when the repository's result is neither `Success` nor `Error`.

Beyond the files I am looking at, every other implementation and caller of these use cases has to move in the same change. That includes the `UseCase` base and `FileStorage` interface signatures, `adStorage`, `adValidator` and tests. Otherwise the override return types will not line up. I will search the whole project for the old identifier, including KDoc and string mentions, so nothing stale is left behind.

Tests should pin behaviour rather than names. For `VastAdLoader` that means a null request returning `NotSupported`, a failed profile load returning that same error without calling `adFetcher`, a failed commit calling `failureNotifier`, and `parseVast` inputs that produce each error subtype, with a valid document reporting portrait for equal width and height. A full build of both the Kotlin and Java sources is the real check that the rename is complete.